When the scan screen cannot open the camera, it shows a toast and closes about two seconds later, but it leaves things behind. The application-wide enabled state stays off, so the rest of the app can remain blocked. The download listener, dialog, pending handler messages and scan loop are never cleaned up, and the image scanner is never destroyed. Closing the scan screen should always leave the app in a clean, usable state, whether or not the camera opened.

Right now, when openCamera returns null, the code sets cameraFailed so onPause and onResume skip their camera work, shows a toast, and finishes after 2 s. onDestroy also checks cameraFailed and skips its whole body. It never sets threadRunning to false, never unregisters the MXRDownloadManager listener keyed by this activity's toString, and never dismisses the dialog. It does not clear mainHandler or handler, and it never calls setEnabled(true) on MainApplication. That last call matters most, because the flag is probably turned off on entry and would otherwise stay off. Separately, releaseCamera destroys imageScanner only inside its camera-held branch, so a failed open leaks the scanner.

The fix is to let onDestroy run its full cleanup whatever cameraFailed says, and to have releaseCamera destroy imageScanner outside the camera-held branch. Each step is already tolerant of a failed open. Setting threadRunning to false is harmless if ScanThread never looped. The handler is null-checked. releaseCamera skips the camera work when camera is null, and imageScanner is null-checked. I keep cameraFailed for onPause and onResume, where it still stops them from touching a camera that does not exist, and I update the comment to say so.

One risk still needs a look: whether imageScanner is nulled after destroy, and whether releaseCamera can be reached twice in one lifecycle. Otherwise the scanner could be destroyed twice. A test should force openCamera to return null, let the activity finish, and check three things. setEnabled(true) is called, the download listener is unregistered, and imageScanner is destroyed exactly once, with no exception from the null camera.